When cube metadata is saved through a context that has no diff provider, such as one built on the application database, the cube's description is not written. It should be written, the same way every property is treated as changed when there is no original object.

MetadataContext.isModified currently always builds a DiffUtil from getDiff() and asks it whether the property changed. When the context sits on a database that supplies no diff, getDiff() returns null. As a result, property-guarded saving such as CubeXML.saveDescriptions probably skips or fails on the description instead of writing it. The existing rule for a missing original object is that everything counts as modified. With no diff, nothing can be compared, so the same rule should apply here. I will return true early from isModified when getDiff() is null. I prefer this to adding null checks in every caller or to building an empty diff, because an empty diff would report nothing as modified, which is the opposite of what we want.

The test builds a context on DatabaseImpl with CubeDDLStatements for a before and after cube that differ only in description. It then calls saveDescriptions and asserts that exactly "Sales figures" is written. The accessor getValueToFixError1 has an unclear name, but it is what reads the value. I still need to check whether other callers of getDiff() assume it is non-null.